The adapters for the news, tour and favourites lists are told which kind of list they show through bare numbers passed in from each activity. The news screen even calls its number a "string limit", which misleads readers. The kinds of list should have shared, clearly named values, so callers read correctly and cannot drift apart.

Right now `setListAdapter` in `NewsMenuActivity` declares a local `int STRING_LIMIT = 6` and passes it as the last argument of the `RssItemAdapter` constructor. The tour screen passes a literal 2 in the same position, and the favourites adapter gets `setType(1)`. So the argument appears to select which kind of ribbon or row the adapter renders, not to limit string length. The local name describes it wrongly, and the meaning of each number lives only in the adapter. I replace the local with a named constant on the shared `Constants` class, `TYPE_RSS_RIBBON`, and import it. The tour and favourites call sites get matching constants too, so all adapter types come from one place.

The key point is that behaviour must not change. `TYPE_RSS_RIBBON` has to keep the value the news screen passed before, which was 6. The other two constants must keep 2 and 1. The adapter's own comparisons probably still use raw numbers, and those need a look so they agree with the constants. A test should check that the news list still renders the same rows as before.